The layer copy, paste and drop helpers in LayerCopier only accept concrete LightspeedLayer instances and map components typed on LightspeedLayer. Other Lightspeed code, including actions, the format bar and overlay support, now works with map components and layers typed on the ILspInteractivePaintableLayer interface. Because of this, callers that hold interface-typed layers or map components cannot pass them to the copier without casts. The insert, copy and accept helpers should take and return the interface type, so that any interactive paintable layer can be copied or inserted into a Lightspeed map.

Today every entry point of LayerCopier is tied to the concrete LightspeedLayer class. The protected insertLayer, createLayerFromModel2 and copyLayer take a MapComponent<LightspeedView, LightspeedLayer>. The public statics are tied too: acceptLayerArray and acceptLayerList take a MapComponent<LightspeedView, LightspeedLayer>, and insertSingleLayer, insertLayerArray and insertLayerList take a LightspeedLayer, an array of them or a List<LightspeedLayer>. The two creation methods also return LightspeedLayer. Around this class the code is moving to ILspInteractivePaintableLayer. FitToLayersAction, LightspeedActionFactory, LayerPropertiesAction, LightspeedOverlayAction, PimTrackFactory and LightspeedFormatBarSupport all switch their MapComponent type arguments and layer parameters to the interface. So the copier's signatures stop matching what its callers hold.

The cause is plain generics invariance. A MapComponent<LightspeedView, ILspInteractivePaintableLayer> is not a MapComponent<LightspeedView, LightspeedLayer>. A List<ILspInteractivePaintableLayer> is not a List<LightspeedLayer>. Once callers are typed on the interface, they cannot call acceptLayerList or insertLayerList without raw casts. The simplest consistent fix is to retype every LightspeedLayer in these signatures to ILspInteractivePaintableLayer and swap the import.

One alternative would be wildcards, such as MapComponent<LightspeedView, ? extends LightspeedLayer>, in the style LightspeedActionFactory already uses with ? extends. That would not help, because the element type callers now use is the interface, not a subclass of the concrete layer. I could also keep overloads for both types, but that doubles the static API for no gain. Callers with a concrete LightspeedLayer can still pass it, as long as it implements the interface, which I expect but should confirm.

There are edge cases inside the method bodies. insertLayer still builds new LightspeedLayer[]{aLayer} for filterTransferableArray. createLayerFromModel2 still declares its local as LightspeedLayer and returns it. copyLayer assigns the interface-typed result of createLayerFromModel2 to a LightspeedLayer local. With the import gone and the types widened, these spots probably no longer compile, or they need a cast that could fail at runtime for layers that are not concrete LightspeedLayers. I need to look at each of them and decide whether the array and locals should become the interface type. That depends on what filterTransferableArray and TLcyLspCompositeLayerFactory accept and return. The raw (MapComponent) casts in the static helpers stay as they are, since they already bypass the type arguments.

Beyond this class, I need to check the LayerTransfer base class and its transferLayers, transferLayersFrom, dropLayers and dropLayersArray signatures. I also need to check filterTransferableArray and every caller of the public statics, so the element types line up. Any subclass that overrides insertLayer, createLayerFromModel2 or copyLayer must change its signature too, or it will silently become an overload instead of an override. The neighbouring files are moving the same way, including the ShapeVisibilityManager rename to TLcdDomainObjectContext. So I should check the whole build rather than this file alone.

A test should insert a layer through insertSingleLayer, insertLayerArray and insertLayerList on a Lightspeed map component. It should assert that the return value matches whether filterTransferableArray kept the layer. It should also exercise copyLayer with a supported model, expecting a non-null interface-typed copy with settings applied, and with an unsupported model, expecting null. Finally, acceptLayerList should be called with a MapComponent<LightspeedView, ILspInteractivePaintableLayer>-typed map component, to pin down that the new signatures compile without casts.